The view holder constructors across the app's RecyclerView adapters, starting with OrderAdapter's DataObjectHolder, cast every findViewById result explicitly to ImageView, TextView, View and so on. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the binding code noisier than it needs to be. We want the view lookups in these holders to be free of redundant-cast warnings and easier to read. Each field must still be bound to the same view id, so the app behaves exactly as before.

Right now OrderAdapter's DataObjectHolder binds fourteen fields. These are item_image, the four img_tick_* images, the five text views and view_one through view_four. Each is bound with an explicit cast such as (ImageView) itemView.findViewById(...). The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target. If so, the casts add nothing, and lint reports them as redundant. The cast to (View) on the view_* fields was never needed in any version.

The fix is to drop the casts and leave each field assigned from findViewById with the same R.id. The alternatives would be suppressing the lint check or switching to view binding. Suppressing only hides the noise. View binding would be a larger restructuring of every holder, and that is more than this cleanup calls for. I'll do the same thing in the sibling holders at the same time: OrderDetailsAdapter, OrdersMainAdapter, SocialPostViewAdapter, the nutrition, speciality, special offer and blogs adapters, and probably other holders too. That way the codebase is consistent. Custom view types such as CircleImageView and RoundedImageView also infer correctly, because the generic parameter follows the declared field type.

There is one edge case. Without a cast, a mismatch between a declared field type and the actual view in the layout still fails at runtime with a ClassCastException, just as before, so behaviour does not change. I'll confirm that compileSdk really provides the generic signature, or the build breaks. No new test is needed beyond a compile and a smoke run that inflates each list item to confirm every holder still binds.